The group list adapter in app.contacts is still called GroupListAdapter2. The "2" suffix no longer tells a reader anything, and it suggests a rival or leftover version of the same adapter. Every place that uses the adapter or its nested GroupInfo type has to repeat the odd name. I want the class to go by the plain name GroupListAdapter throughout the contacts and call-database code: the loader, the priority table, the group fragment, the note, member and sort screens. Behaviour must not change. Group loading, colours, ranking and display should work exactly as before.

ContactLoader builds group lists out of GroupListAdapter2.GroupInfo objects. load, getGroups and the private queryGroups all return ArrayList<GroupListAdapter2.GroupInfo>. queryGroups reads ContactsContract.Groups and fills each GroupInfo with the id, title, a zero member count, the colour from GroupColorTable (or "" when db is null), the read-only flag, and the account name and type. None of this logic has to change. Only the type name carried in the import, the return types, the local list and the constructor call needs to move from GroupListAdapter2 to GroupListAdapter.

The real need is consistency. The class itself is being renamed in app.contacts, and once that happens every reference to the old name stops compiling. I could keep a thin GroupListAdapter2 subclass or alias so callers go on working, but Java has no type alias. A subclass would in fact let callers go on compiling, because a nested GroupInfo is inherited, so GroupListAdapter2.GroupInfo would name the same type and ArrayList invariance would not get in the way. Still, since the aim is consistency, the clean route is a straight rename at every use site, not a shim.

Beyond this loader, the same rename has to reach GroupPriorityTable.replaceAll and ContactGroupFragment. The fragment holds the field, getGroups, the two special entries it inserts at index 0, the adapter construction and the comparator in sortGroups. GroupNoteAdapter, GroupMemberAdapter and GroupSortActivity need it too. Other files may reference the old name as well, so I'll search the project for any remaining "GroupListAdapter2", including layouts, proguard rules and reflection strings. The constructor signature of GroupInfo stays the same, taking seven arguments in the same order, so the call sites only change their qualifier.

Nothing about runtime behaviour should differ, so the main check is that the project compiles with no lingering references. A test worth keeping or adding would run load against a fake resolver and confirm the GroupInfo fields still match the cursor. That covers member count 0, colour "" when db is null, and the read-only and account values. It would also confirm getGroups still filters by account name and type.